The sync code repeats the same magic values in several places: the "_clippin._tcp" discovery service type, the "ClipPinSync" log tag, the protocol version 3 sent in hello, and the 1 MiB frame cap. If any of these changes in only one spot, devices stop finding or understanding each other. Each value should be defined once and shared by every sync component.

In SyncManager the NSD discovery call passes the literal "_clippin._tcp" to discoverServices. Three Log.i calls also pass the literal "ClipPinSync": the sent-clip count log, the pins-merged log, and note(). Elsewhere, SyncMessage.hello hard-codes proto = 3 and SyncConnection compares the frame length against 1_048_576. None of these are wrong today. The risk is drift: a protocol bump, or a renamed service type, that reaches one file and misses another would break discovery or the handshake between devices without any obvious error.

I am putting the protocol-level values, meaning the service type, the version, and the max frame size, in one shared SyncProtocol holder, because several classes read them. The log tag becomes a TAG constant. If SyncManager doesn't already have one, it needs a companion constant with the same "ClipPinSync" value so anyone filtering logcat on that tag still sees these lines. SERVICE_TYPE must stay exactly "_clippin._tcp". The advertise/register side probably uses the same literal and needs a look so both sides use the constant. The frame check has to keep its bounds: len <= 0 or len > MAX_FRAME_BYTES still ends the read loop. A small test should pin SERVICE_TYPE, VERSION == 3 and MAX_FRAME_BYTES == 1_048_576, and confirm hello() carries the version.